The shared Robolectric test base does not say whether external storage is mounted. App behaviour that checks storage before writing, such as the crash log or saved images, may differ between tests or take the "no storage" path. Every test should start with storage mounted, as on a normal phone.

Right now the test base's @Before, resetServer, only calls server.reset(). Whatever Environment.getExternalStorageState() returns under Robolectric is left to the shadow's default, which Robolectric restores before each test, so a test that changes it cannot leak that change into later tests. The new pay and push tests cover the crash log. That code, and probably other code that writes files, likely checks that storage is MEDIA_MOUNTED before writing, so without an explicit state those paths may be skipped silently.

I am setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same @Before, right after the server reset. It belongs in the base class rather than in each test because every subclass drives the whole app and can reach a storage check. This only needs the two new imports, Environment and ShadowEnvironment. The crash-log test should then show that the log actually appears on disk.